The manufacturer list screen reloads its data on a background thread, and that thread clears and refills the list the adapter is displaying while the UI may still be drawing or scrolling it. This can show an empty or half-filled list and risks adapter inconsistency crashes during a reload. The displayed list should change only on the UI thread, in one step, after the load finishes. The spinner should still close whether or not the load succeeds.

Right now fetchManufacturerList starts a Thread whose run method calls mManufacturers.clear(), then addAll with the result of manufacturerService.findActiveManufacturers(), then sorts with ManufacturerNameComparator. All of this happens off the main thread on the very list the adapter was built with. Only afterwards does it post mUpdateManufacturerList to mHandler. So between the clear and the post, the adapter's backing list is being changed underneath the UI thread. If the service throws, the list is left empty or partly filled before the error is logged.

I'll have the worker load and sort into a local ArrayList. Then I'll post a Runnable that clears mManufacturers, adds the loaded items, and calls mUpdateManufacturerList.run(). This keeps the in-place refill, which is still needed because replacing the list would leave the adapter showing the old one, and moves every mutation onto the main thread. I considered handing the new list straight to the adapter, but the adapter holds a reference to mManufacturers, so copying into it is the smaller change.

There is one edge case. On failure, loaded stays empty, so the visible list is still cleared, as it was before. The difference is that the clear now happens on the UI thread. The post still happens unconditionally, so the spinner still closes. The comment above the ProgressDialog needs rewording to match.

A test should check two things. First, mManufacturers is not modified from the worker thread. Second, after a successful load it holds only the active manufacturers, sorted by name, and the dialog is dismissed when findActiveManufacturers throws.